Calling stop() on a MultithreadedTask that has not started, or is still starting, does not behave properly. Before start, stop() should leave it NOT_STARTED. If stop() lands while the task is starting, the task and all its sub-tasks should end up STOPPED once the start completes, not keep running.

Today MultithreadedTask.stop() only skips the STOPPING and STOPPED states. It treats NOT_STARTED and STARTING like a running task: it resumes if paused and walks the sub-tasks, calling stop() on each, even though none has been launched yet. In the base Task, stop() only acts when the state is not NOT_STARTED, STOPPING or STOPPED, so a stop during STARTING is handled as if the task were already running. I route NOT_STARTED and STARTING to super.stop(). Task.stop() then does nothing for NOT_STARTED. For STARTING, it registers a one-shot listener that calls stop() again on onTaskStarted. By then the state is past STARTING, so the sub-tasks are reached normally.

The test must pin the STARTING window down. So I hold STATE_LOCK while calling startOnNewThread() and then stop(). That forces stop() to run before dispatchStarted(). After join, the parallel task and every sub-task should be STOPPED. I also set requestStop on each sub-task before stopping it, and pauseThread() returns early when a stop has already been requested. That way a sub-task cannot park in pause after it has been told to stop.